The util class `DateUtils2` has a confusing name. It reads like a numbered duplicate of `DateUtils`, yet it is really an object that wraps one date. Rename it so its purpose is clear, and update every caller, including the friend-circle timeline's date formatting, so behaviour stays the same.

`DateUtils2` holds a single final `Date`. It has constructors from millis, a `Date`, year/month/day strings, and a text-plus-dateOnly pair. It also has static helpers `daysBetween` and `getTimeDiff` that delegate to or sit beside `DateUtils`. The "2" suffix hides this. Readers assume it is a second static utility bag and reach for the wrong class. The class doc already says it wraps a date, so `DateWrapper` matches what it is.

I am doing a pure rename of the class and its constructors, with no behaviour change. That keeps the change mechanical and easy to review. Merging it into `DateUtils` would mix an instance type with static helpers. Every import and usage has to move: here it is `FriendCircleActivity`'s `formatDateTime` call, and also the home page helper, comment adapter, cache store and the two birthday pickers. A search for leftover `DateUtils2` references probably needs one more look. A build is the real test, and existing date formatting should show the same output.